The pay-channel and bill presenters each cast their view field to the specific view interface before every callback, such as `((QingDaoPayListOpenView) mView).showChannelList(...)`. A mismatched view only fails at runtime. I want each presenter's view typed correctly so the compiler checks these calls and the casts go away.

In `QingDaoPayListOpenPresenterImpl`, `showChannelList` is reached twice through a cast to `QingDaoPayListOpenView`. The first is the merchant-list path, which builds an Alipay channel entry from `qrMarchant.state`. The second is the `"9999"` branch, which passes `data.list`. Meanwhile `mView.showMsg(data.errMsg)` is called directly. So `mView` is declared as a more general view type that has `showMsg` but not `showChannelList`. That is the root cause: the base presenter does not know its concrete view. The same pattern shows up in the WuHan and WenZhou pay-list presenters and the WenZhou, SuZhou, TianJin and AliPay bill presenters.

I'd rather fix the field's declared type in the base presenter hierarchy, probably by parameterising it over the view interface. The alternatives are a typed copy of the view in each subclass or a casting getter, but both just hide the cast. The base classes and their `attachView`-style entry points have to change with this, and they still need a look. Behaviour should stay the same: only `"9999"` delivers the list, and any other code still shows `errMsg`. A test with a mock view should confirm that `showChannelList` receives `data.list` on `"9999"` and that `showMsg` receives `errMsg` otherwise.